The HTTP client's base URL is hardcoded to a single production host, so the SDK cannot be pointed at another backend without editing source. We want the base address to come from the shared backend configuration, so the host application can choose which server the SDK talks to.

Right now HttpClient.HTTP_BASE_URL is a public static String initialised to a fixed production address. According to its doc comment, it is read once, when the first getInstance() call builds the Retrofit client. Changing it later has no effect, and Retrofit needs the value to end in "/". So the only way to redirect traffic is to assign the field before the first call, and that is fragile.

I want to wrap the literal in Backend.url(...) from the complat config package and keep the current address as the default argument. That leaves the read-once semantics unchanged and probably keeps the production host when nothing overrides it. It is a better choice than adding a setter that races with getInstance(). One edge case still needs checking: whatever Backend.url returns must keep the trailing slash, or Retrofit will reject it. The build also has to depend on that config module. A test should pin down that, with no override, the field equals the current address.